When a study unit of type "auxo-specialty" has display info but no extra data, the app crashes with a NullPointerException instead of showing the unit. This happens both when building the user's study unit view and when handling a registration. The app should tolerate missing extra data and treat the specialty ID and start year as absent rather than crashing.

In both "auxo-specialty" branches of CommonUtils, the code checks that the DisplayInfoVo is non-null. It then takes getExtra() and calls get("node_id") and get("start_year") on it directly. When the backend sends display info without an extra map, getExtra() returns null and the first get throws. The fix I want is to fall back to an empty HashMap when getExtra() is null. Both lookups then return null, and the existing TextUtils.isEmpty(specialtyId) check already handles a missing ID. Wrapping the whole block in another null check would also work, but it would nest deeper and could skip code after the lookups. I can't see that code, so I'd rather not change its behavior.

The same pattern appears in the registration branch, so both sites need the fix. I'll update the nearby comment so it no longer says the map is used without a null check. The cast of non-String values to String still throws ClassCastException, and I'm leaving that alone. I need to confirm that HashMap is imported. Tests should cover both paths with a null extra and check that there is no exception and the specialty fields stay empty.